The presenters that observe LiveData still use the unclear annotation `@ah` on their `onChanged` parameters, and some still call `.a(...)` instead of `observe`. These names are unreadable and probably don't match the real support-library API. They should use the standard lifecycle and annotation names so the code reads clearly and matches the library.

In this presenter, `onChanged` already overrides `Observer` and is registered through `observe`. The only leftover is the parameter annotation `@ah`, which comes from an import of `android.support.annotation.ah`. That name is unclear and probably isn't part of the support annotations. I'll replace both the import and the annotation with `Nullable`. `Nullable` describes the contract correctly, because LiveData can deliver null. `view.showSimilarHouses` will then get a value that may be null, which it already can today, so behaviour doesn't change.

The same cleanup is needed across the other presenters. Some of them still call `.a(view, ...)` instead of `observe`. `FindSaleDetailPresenter` still uses `m` and a method named `a` for `Observer` and `onChanged`. I'll rename all of these together so every file compiles against one consistent API. I'm not adding a new test. The build compiling, plus each observer still forwarding its value to the view, is the check.